PriceText and many sibling composables reach the global Koin container through an unclear helper, `yu.a_2.d()`. Its name says nothing about what it returns. These composables should get their renderers from Koin's standard global container accessor, so lookups are readable and behave as Koin documents.

On every composition, PriceText fetches the root scope through `yu.a_2.d().getScopeRegistry().getRootScope()`. It resolves `PriceTextRenderer` by Kotlin class with no qualifier or parameters, then calls `renderPriceText` with the forwarded modifier, label, size, strings, composer and masked change flags. The only thing wrong is the entry point: the name `yu.a_2.d()` explains nothing, and it ties every UI lookup to that helper. I'll switch to `org.koin.java.KoinJavaComponent.getKoin()`. That is probably the same global instance, and I keep the rest of the chain (scope registry, root scope, `get`) so resolution semantics stay as they are. I'm not injecting the renderer as a parameter, because that would change signatures.

The same swap has to happen in every composable that uses the helper: PriceKt, StoriesTopBar, StoriesScreen, PoqTheme, the buttons, LoadingInboxScreen, UpdateScreen, ModalAppBar, ImageCarouselItem and others. I also need to check whether anything still references `yu.a_2`. One edge case still needs a look: whether the old helper behaved differently from `getKoin()` when Koin has not been started. A test should start Koin with a fake `PriceTextRenderer`, compose PriceText, and assert that the fake receives the arguments.